The database setup and reset code in Utility is hard to read. Almost every call to the category, item category, person, level and main activity helpers spells out the full package path, even though the file already uses short names for other classes such as DoingList and CategoryInfo. The local category count is also spelled "catCOunt", and two setter calls wrap their argument in extra parentheses. I want these names written plainly and consistently, with no change to behaviour, so that the first-fill and update logic is easier to follow and review.

The setup routine counts the categories with CategoryList.GetCategoryFullList, reads the need-update flag and branches on both. When the flag is positive it updates categories, item categories, doings and levels in place, wipes music, image, person and event rows, and resets the flag to 0. It then reinserts music, persons and events if there are no categories or the flag it read earlier was non-zero. It inserts categories, item categories, doings and levels only when the count is zero or below. Most calls in this flow, and in the category, item category, person and level helpers and the reset routine, name their target as obmerel.simgame_6.Something. Other calls in the same file already use bare names: DoingList, CategoryInfo, ItemCategoryInfo, the local UpdateCategory and InsertDoings calls, and Utility.UpdateClickTotal. The file therefore mixes two styles for the same kind of call.

The problem is readability, not behaviour. The package prefix makes the branching logic hard to scan, especially in the blocks that set up five categories and four item categories one after another. The variable name catCOunt, with its stray capital, is easy to mistype. It appears three times in the setup routine, so I rename it to catCount everywhere in that method. The redundant parentheses around strArr[4] in the two setDoingMinimumLevelID calls are the same kind of noise.

I am choosing the bare class name because the file already uses it for DoingList, CategoryInfo and Utility itself, so that is the form the code favours. I keep the explicit Utility. prefix on calls such as UpdateLevel, InsertMusic and UpdateNeedUpdateDB rather than dropping it as well. The setup method already calls some sibling helpers without a prefix, so either would compile, but keeping the prefix limits this pass to removing the package path and leaves the remaining style question alone. The same reasoning applies to MainActivity.totalMoney and the CategoryList local declaration in the reset routine: they simply lose the package path.

What I need to confirm is that each short name resolves to the same class as before. Utility is probably in the obmerel.simgame_6 package, since it refers to its own helpers by that path. If so, CategoryList, ItemCategoryList, PersonList, LevelList and MainActivity resolve without imports. I still need to check that there are no imports of a same-named class from another package and no nested classes with those names in Utility. The old fully qualified form would have bypassed such shadowing, and the short form would not. CategoryList is also used as a type and as an iterable in the reset loop, so the short name must refer to the same class there too.

Nothing outside this file has to change, because only spelling inside Utility is affected and no signatures move. I am deliberately not touching the logic here. That includes the way the update branch deletes music, person and event rows and then reinserts them in the same call. Any question about that belongs in its own change, not mixed into a rename.

Compilation is the main check. Beyond that, a test should cover both paths of the setup routine. On an empty database it should produce five categories: IDs 1 to 3 with value 80, and IDs 4 and 5 with value 0. It should also produce four item categories, plus levels, doings, persons, music and events. With the update flag raised, the categories and item categories should be rewritten rather than duplicated, and the flag should end at 0. The reset routine should still zero each category's last-dead and free click counters and refresh MainActivity.totalMoney from the stored total.